The Explore screen cannot be wired up yet: the app component has no way to inject the Explore fragment, so it never gets its view-model factory or its event logger. Several other screens are in a similar state. The watchlist screens, the news list, the category list, Explore itself and the bank-account statement all ask the shared view-model factory for view models that it has no way to build. They should all open and work like the screens that are already wired. The Explore fragment should receive both the factory and the event logger.

Today the hand-written app graph builds every object itself. It keeps a map from view model class to a Provider, and each provider constructs its view model inline from shared pieces such as themeSource, apiCaller, api, remoteConfigRepository and errorTracker. The component interface declares one inject method per fragment. The method for the Explore fragment is still commented out as pending, and so is its import. Any fragment whose view model has no map entry probably fails as soon as the factory is asked for it. That is the situation for WatchlistViewModel, WatchlistViewModel2, NewsListViewModel, CategoryListViewModel, ExploreViewModel3 and StatementViewModel.

I'll stay with the existing pattern rather than bring in a new container or hoist helpers into shared fields. Each new entry builds its collaborators inside the provider lambda. Where one object is used more than once within a single view model, I bind it to a local val first: the logo URL builder, the stocks repository, the news repository and the movers repository. That keeps the pieces consistent inside one graph. Long-lived shared state stays shared: favoriteStocksRepository, watchlistRepository, sessionStore and remoteConfigRepository are reused as they already are. The cheap mappers and formatters are simply created fresh, like DateFormatter and NumberFormatter with LocaleProvider.

WatchlistViewModel is the heavy one. It needs the stock syncer chain, the favourite-stock holders and deletion, session and auth state, and the portfolio mapper with its formatters. It also needs pendency, data visibility backed by WalletPreferences, bank account info, feature checks, the Brasator access checker on top of QonversionSubscription, and CalculateProfits. AuthStateResolver is passed directly and also into BrasatorAccessChecker, so I build it once as a local. The stock data service goes through retrofit(5, client) rather than the default api. I'll keep that as the service requires, though it still needs a look to confirm that client is intended here. ExploreViewModel3 takes ExploreViewModel and ExploreViewModel2 as constructor arguments. The naming is unclear, but I just construct them in place with their researches and stories dependencies.

One naming collision needs care. Both app.lots.StockDataLoader and app.stock3.StockDataLoader are needed, so I import the second under an alias, CategoryStocksLoader, for the category list. Several other names sit close together and must not be mixed up: StockRepository versus StocksRepository, BankAccountGateway versus BankAccountRepository, and the news dependency types NewsFetchDependencies, NewsByQueryDependencies and GuruNewsFetchDependencies. Each one has to go to the constructor parameter that expects it.

Outside the map, the interface has to un-comment the Explore fragment import and its inject method. The graph then needs an override that sets both viewModelFactory and eventLogger on the fragment, because Explore logs events. The other fragments in this group probably have inject methods already, but I should check that they set the factory.

Tests should pin down the wiring. The factory should return a non-null instance of each of the six view model classes without throwing. Two requests for the same class should give separate instances, since each call goes through the provider lambda. After injecting an ExploreFragment, both its viewModelFactory and its eventLogger should be set. A quick manual pass through Explore, watchlist, news, categories and statement would catch any argument-order slip that compiles only because two parameters share a type.